The install-location code is never tested as it behaves after a real install, because tests point it at a stub folder. A folder name with a "+" or another URL-encoded character probably yields a wrong path, since only "%20" is decoded today. Tests need to run the classes from a chosen folder, including one whose build-info file is missing.

Today the test helper only writes spectra and protein files and calls setJarPath with a "stubs" folder, so getJarPath never resolves a real code-source location. In preview.resources.MyUtils the URL path is turned into a File with only "%20" replaced. A "+" or any other encoded character is left wrong, and the brataza copy probably needs the same fix. I can't test this in the normal class loader. The classes there already live in the build directory, and the static overrides are already set. So the helper copies the built classes into folder/classes and returns a URLClassLoader with a null parent. That way brataza.MyUtils and Splash load fresh from the copy, and their code source is that folder.

A null parent also cuts off third-party libraries, so the commons-io and commons-exec locations go on the URL list. Any other library the loaded classes touch would fail with NoClassDefFoundError and still needs a look. Because the copy is private to each test, removing brataza/rcs2.txt from it can exercise the Splash default-year fallback. Callers must close the loader. The tests should pin getJarPath to the install folder plus a separator for "tools+1", and check the default copyright text.